The database manager classes have confusing or misleading names. In PlateRequestManager, the singleton field and the method parameters are called parkPlateManager and parkPlateBean, which don't match the PlateRequest type they hold. Elsewhere, a method is spelled with a zero instead of an "o", and method names describe the wrong lookup. I'd like the names to say what the code actually does, with no change in behaviour, so the managers are easier to read and use correctly.

In PlateRequestManager, getInstance lazily creates the singleton and keeps it in a static field named parkPlateManager. saveModel and deleteModel take a PlateRequest under the name parkPlateBean, and both key on "plateNumber" through getPlateNumber. These names seem to belong to a different model, so a reader has to check what the objects really are. I'll rename the field to instance and the parameters to plateRequest. Both are private or local, so no callers have to change and the behaviour stays exactly the same, including the non-thread-safe lazy initialisation, which I'm not touching here.

Other managers get the same treatment, and there some names are public. In DataCacheManager, updateDataCacheDa0 becomes updateDataCacheDao, and the capitalised locals that shadow the DataCacheBean type name become dataCacheBeans and dataCacheBean. In VehicleManager, getModelsByCommonAddress becomes getModelByLicense and getModelsByLicense becomes getModelsByTime, since the second one orders on time. Any caller of these public methods probably needs updating; ManagersTest calls updateDataCacheDa0, so it must switch to the new name. The tests should still pass unchanged apart from that, because nothing functional moves.